StudyTaskFragment no longer builds against the reworked shared code. The base fragment, banner view, drawer layout, timeline adapter, the analytics helper, the exercise router and the task view object all changed their APIs. Until the fragment is updated, the study task list, its filter drawer, its error tips and its click tracking cannot ship. The screen should compile again and behave as it does today. That means the same filter icon switching, drawer opening and closing, loading and error handling, query label rule, analytics events and navigation to exercises.

The fragment builds its drawer and banner by overriding hooks on BaseFragment, onCreateDrawerView and onCreateBannerView. It reads the bannerView and drawerLayout properties and calls drawerLayout?.e(Gravity.END) and f(Gravity.END), whose names are unclear. It tracks events through FridayUtil.instance and picks error strings and icons with the take extension. Its adapter extends a non-generic TimeLineRecyclerView.Adapter through onBindViewHolder2. It sets isShowQueryLabel on the task view object and passes subjectName to the exercise router. The shared code these rely on has moved, so none of that resolves any more.

The surrounding code shows the new shapes. QueryQuestionDrawerView now calls openDrawer on its drawer layout. GroupCooperationActivity uses the select extension for the network/load error choice and passes explicit lambdas to subscribeBy, which this fragment already does. So I follow the shared APIs rather than adding shims. The hooks become createContentView and createBannerView, both returning nullable views. Banner and drawer access goes through getBannerView() and getDrawerLayout(), with openDrawer(Gravity.END) on the filter action and closeDrawer(Gravity.END) when tasks start loading. The banner's action and title are set through setBannerAction and setTitle. FridayUtil is called directly, without an instance. take becomes select. The adapter extends TimeLineRecyclerView.Adapter<RecyclerView.ViewHolder> and overrides bindItem. The view object's flag is showQueryLabel. The router takes title = item.subject.name. Keeping local wrappers named after the old calls would only hide the migration and leave two vocabularies in the module.

For view lookups I switch requireView() to view!!. Both fail when the fragment has no view. The only difference is the exception type, IllegalStateException against a NullPointerException. Probably requireView() is not available, or not wanted, against what the project now builds with. Every lookup happens in onViewCreated, onBodyReady, observer callbacks tied to the fragment, or helpers called from them, so the view should exist at those points. In createViewHolder, context gets !!. Inside the inner adapter that name most likely resolves to the fragment's nullable context rather than the constructor parameter, and that needs a look.

Behaviour must stay exactly as it is. The filter callback still chooses the yellow triangle with the orange_ab_30 tint when true and the plain triangle otherwise, then rebuilds the banner action view. A null colorId still maps to 0. The banner action still starts hidden and is shown once observeFilters reports a filter that is not none. The query label still shows only when totalUnSolvedNum > 0. Loading still closes the drawer and adds the loading view only when the refresh layout is neither refreshing nor loading. Other statuses finish refresh and load-more with success only for SUCCESS. An error before the adapter is attached still shows full-page tips with reload; afterwards it shows a toast only when no refresh or load is in progress.

Other files move alongside this one. The router interface, GroupCooperationActivity and the sidebar view holder are adjusted to the same shared APIs. I also need to confirm that the new createContentView is really the hook for the drawer's content and not the page body. The old hook returned the drawer, and the comment about the cast returning a non-null view should still hold. The exercise router's title parameter has to accept the subject name with the same meaning subjectName had.

Tests should pin the filter callback switching the banner icon and tint both ways. They should check that the filter action opens the drawer at END and that a LOADING status closes it. select should pick network_error and ic_network_error for network failures and the load variants otherwise. showQueryLabel should follow totalUnSolvedNum > 0, including zero. The exercise routes should receive the subject name as title. The tracked event names and props should be unchanged, including messageWhether reported as 1 or 2.